The JSON adapter for `CreatedProduct` compiles with a pile of warnings about redundant non-null assertions on values Kotlin already knows are non-null. It also has a throwaway `exception` variable before every "unexpected null" throw. The sibling adapter for `CurrentBetData` has the same clutter. These warnings bury real ones and make the adapter harder to read.

I want the adapter tidied so it builds without these warnings. Its observable behaviour must stay exactly the same: which error is raised, with which property and key names, in which order, and the JSON written out.

In `fromJson`, each branch of the key switch reads a value through `intAdapter` or `stringAdapter`. If the result is null, it stores `Util.unexpectedNull(...)` in a local `exception` and throws it on the next line. After the object closes, each local is checked in declaration order with `?: throw Util.missingProperty(..., reader!!)`. Then `CreatedProduct` is built from `_id!!`, `_price`, `_name!!`, `_desc!!`, `_createdAt!!`, `_updatedAt!!` and `__v`. In `toJson`, the first property access is `value!!.id`, and every later access repeats `value!!`.

None of those assertions after the first does anything. `reader` is the function's parameter and is probably declared non-null, so `reader!!` is pointless everywhere. The `?: throw` checks smart-cast each local to non-null for the rest of the function. That is why `_price` and `__v` already go into the constructor bare, and the other five `!!` are just inconsistent. In `toJson`, once `value!!.id` has run, `value` is smart-cast, so the six later `value!!` are redundant. The compiler flags all of these. The `val exception = ...; throw exception` pairs are a plain two-line spelling of a single throw.

I can think of two fixes. One is to restructure the tail so it reads `val id = _id ?: throw ...` and passes those vals to the constructor. The other is the minimal edit: drop the redundant `!!`, fold each exception temp into `throw Util.unexpectedNull(...)`, and keep everything else in place. I'm taking the minimal edit. It keeps the adapter's shape, including the comments about declaration-order reporting and about every local being non-null at the return, and it keeps it matching `CurrentBetDataJsonAdapter`, which gets the same treatment. Renaming locals would also make it harder to compare the two adapters side by side.

The edge cases are about preserving behaviour. The first `value!!.id` in `toJson` must keep its assertion, because that is what makes the later plain `value.` accesses compile. I'll leave that line alone. The argument strings passed to `unexpectedNull` and `missingProperty` must not change, including the odd pairing of `"_v"` with `"__v"` and `"id"` with `"_id"`. Error messages carry both the property name and the JSON key, so a typo here would silently change diagnostics. The smart casts depend on the locals being `var`s that no lambda captures. If any were captured, the compiler would reject the bare uses, so a clean build also confirms that assumption still holds.

Beyond this file, the `CurrentBetData` adapter needs the identical cleanup in its `fromJson` branches, its missing-property checks and probably its constructor call and `toJson`. That part still needs a look to confirm it has the same `!!` pattern. Any other adapters in the project written in this style probably deserve the same pass, but I'll check before touching them.

A test should pin down behaviour that must not move. Round-tripping a full `CreatedProduct` through `toJson` and `fromJson` should give an equal object, with keys `_id` and `__v` on the wire. An explicit null for, say, `__v` should raise the unexpected-null error naming both `_v` and `__v`. A payload missing several keys should report the first one in declaration order, for example `id` before `price`. A warning-free compile of this file is the remaining check.